The bound-action classes, CallbackAction among them, extend a base class named FunctionReferenceBase2, and the name says nothing about what the class is. They should extend a base whose name describes its role as a plain function reference. That way readers understand the hierarchy and these action classes read consistently.

CallbackAction is a zero-argument action bound to one receiver. Its kind byte picks a UI step in invoke. The constructor hands the superclass an owner class, a method name and a signature. That superclass is FunctionReferenceBase2, which is an unclear, numbered name. The same base is used by ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference and many other ActionFunction2 implementations. I want one descriptive name, SimpleFunctionReference. Renaming it everywhere is better than adding an alias subclass, because an alias would leave two names for one concept.

In this file, both the extends clause and the class doc that mentions the superclass need updating. The constructor arguments and invoke behaviour do not change. The kind-to-receiver pairing and the ClassCastException risk are untouched. Every subclass and every other reference to the old name across the project still needs checking, so nothing is left compiling against a missing type. No behavioural test is needed. A compile of all subclasses, plus an invoke smoke test on one kind, is enough.